The logic that turns a prefixed name such as "pfx:local" into a qualified name is copied into several classes: the service unit descriptor reader, the JBI wrapper handler, the connector destination WSDL extension and the scheduler message. Each copy handles a missing namespace a little differently. I want one shared helper that every caller uses, so this parsing behaves the same everywhere and has a single place to fix.

Each copy does the same thing. It finds the first colon and treats the text before it as the prefix, or uses a null prefix if there is no colon. It looks up that prefix's URI and builds a QName from the URI and the part after the colon. The only real difference is how the lookup works. The DOM-based callers call lookupNamespaceURI on an element, and SchedulerMessage looks in its nsMap of Namespace objects. So the helper in CcslUtil should take the name plus a UnaryOperator<String> that maps a prefix to its URI. Callers can then pass el::lookupNamespaceURI or a small lambda over nsMap.

Some copies turn a null URI into "" and one does not. QName's constructor already treats a null namespace URI as the empty one, so the helper can pass the looked-up value straight through. The callers keep their own extra rules. ServiceUnitDescriptor still returns null for an empty attribute. SchedulerMessage still throws on an undeclared prefix, which it detects as an empty namespace when the name has a colon. I'll also make JBI_NS public so ServiceUnitDescriptor stops keeping its own copy. Tests should cover an unprefixed name (no namespace), a declared prefix, and an undeclared prefix in the scheduler path.